A screen that starts a load through Cache cannot stop it. If the screen closes before the network answer arrives, the success, failure or complete callbacks still run on the main thread against a screen that is gone. Callers need a way to cancel an in-flight Cache load so that nothing is delivered afterwards, matching what the data-resource loaders are getting.

Cache probably kicks off `toObject()` from its constructor. That method builds the network stream, with the save and cache branches, and ends in `.observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<BaseInfo<T>>() {...})`. In RxJava 2, `subscribe(Observer)` returns void, so the observer becomes unreachable the moment it is attached. No caller can cancel it, and queued `onNext`/`onError`/`onComplete` calls reach the callback even after the screen is gone. The cause is simply that no handle to the subscription is kept.

I could keep the observer in a local variable before subscribing, but `subscribeWith` returns the same `DisposableObserver`. Assigning that to a `Disposable` field is the smallest change, and it is the same pattern I'm using in DataResource. A public `dispose()` on Cache then cancels it. Disposing the `DisposableObserver` cancels upstream through `observeOn`, which drops anything still queued for the main thread, and also stops the io-thread work. DataResource's loadMock and network paths need the same field, and they need a `dispose()` of their own. A test should start a load whose network result is delayed, dispose it right away, wait past the delay, idle the main looper, and assert that the callback saw nothing. That mirrors the DataResource test.